The helper that waits for a feed's ad slot to leave, then returns a post's card, lives on ContentViewerTest. Other test classes reach into that test class to use it. It should be a shared test utility, so tests stop depending on one another.

Right now cardWithoutAdSlot is a public static method on ContentViewerTest. It looks up the card once, then polls with passUntil for up to 60 until the adapter's dataset holds no NativeAdContainer, then looks the card up again, because the ad slot leaving shifts later posts up by one. SubmissionWithCommentsTest and ContentLinkApiTest import ContentViewerTest only to call it. That coupling is fragile, and the helper already depends on AppTestSupport's card and passUntil, so it belongs in AppTestSupport.

I'll move it there unchanged and call card and passUntil directly. I'll write GenericAdapter and NativeAdContainer fully qualified instead of adding imports; RecyclerView and R probably resolve already in that file, since findViewHolderForAdapterPosition sits close by. Then I'll delete the method and its now-unused imports from ContentViewerTest and point all three call sites at AppTestSupport. Behaviour stays the same, so the existing tests are enough to confirm it.